TableTextLayout in app.layout depends on doc.calc.core.text.util.Numbers, a helper from an outside package, just to turn boxed token widths into ints. Other classes in app.layout are being freed of such outside helpers. This class should follow suit so the package relies on its own utilities, with line-breaking behaviour unchanged.

TableTextLayout keeps per-line lists of token widths as plain Objects. In two places it turns them back into ints through Numbers.toInt. The first is the line-fitting loop, which sums widths until lineWidth exceeds width. The second is where a character following a space is merged into the previous width entry. The only reason for the Numbers import is this conversion. Sibling classes such as SheetRecordReader2, ArcPathBuilder and BorderPainter are moving to the in-package AngleMath.toInt and AngleMath.toFloat, so I want to use the same helper here and keep the package consistent.

I'm swapping both calls and dropping the import. Rewriting the call sites as direct Integer casts would also work. I'd rather not, because I haven't confirmed the lists never hold another Number type. AngleMath.toInt probably keeps the same Object-to-int contract, but I still need to check that it does and that it handles the same inputs. A test should check that wrapping gives the same line breaks as before, including the case where a space is merged into the previous entry.